On the trip detail screen, address lookups can land in the wrong place. If I tap the start address and then the end address before the first answer comes back, the start result shows up as the end. If I swipe to another trip while a lookup runs, the answer is shown and saved on the trip now on screen rather than the one I asked about. Pressing back during a lookup can hit a closed database. Each lookup should fill in exactly the point and trip it was started for, and nothing should happen once the screen is gone.

Today `AddressTask` geocodes on its own single-thread executor and posts `displayAddress(address)` to the main looper. `displayAddress` decides whether the result belongs to the start or the end by reading `activity.fetchingStartAddress` when the posted runnable runs. That flag is overwritten by whichever address view was tapped last, so two quick taps send both answers to the end view. Nothing ties the result to a trip either: the views it updates, and probably the row it writes, are whatever trip `position` points at when the answer arrives. A swipe in the meantime therefore attaches the address to the wrong trip.

The root cause is that the request's identity lives in shared activity state rather than in the request. The point is already known when the lookup starts, since `which == 1` means start, so I will pass it through the posted lambda as `displayAddress(address, p)` and branch on that instead of the flag. The trip is captured the same way: the constructor stores `tripDates.get(position)` as `tripKey`. The end time is what `showTrip` already uses as the query key, so it fits the `colTripEndTime = ?` clause. I could instead cancel pending lookups on every swipe, but that would throw away work the user asked for. Keeping the result and writing it to the right row is better. So when `tripKey` no longer matches the trip on screen, I write the address into `colStartingAddress` or `colEndingAddress` for `tripKey` and return without touching any views. `fetchingStartAddress` stays, but its comment has to say it only records which point was asked for last.

For leaving the screen, `displayAddress` will return early when the weak reference is cleared or `database.isOpen()` is false. After back is pressed, there is nothing to show and no usable database to write to. The existing null check inside the error branch becomes redundant but harmless.

A few leaks and stale values belong here as well. Each lookup creates an executor that is never shut down, so I will call `executor.shutdown()` right after `execute`. The queued job still runs, and the thread can then exit. `showTrip` reassigns `cursor` on every swipe without closing the old one, so I will close it first when it is non-null. `durationSeconds` is a field that keeps the previous trip's gap when either time fails to parse, so it should be reset to 0 before the parse check. Its doc comment should say it is 0 in that case.

Edge cases I need to handle: a lookup for another trip that finishes after the screen closes must write nothing, which the open-database check covers. Two lookups for the same trip must each fill their own view. The executor is per task, so the order of their answers does not matter once each carries its own `which`.

A test with a fixed geocoder shadow should pin three things. First, a start lookup started on one trip and followed by a swipe saves to that trip's row and leaves the new trip's start view showing the click prompt. Second, tapping start and then end on one trip shows both map buttons, puts "( 1 Main St )" in the start view, and sets `colEndingAddress` only on that trip. Third, starting an end lookup and pressing back leaves the activity finishing with no new ending address saved.